The job tests' settle step is unreliable. Today it spins the main looper in small slices for a fixed stretch of wall-clock time. Every settle costs that time even when nothing is pending. A request that answers late can still land after the wait ends. And the looper's virtual clock moves forward by however many slices happen to fit, so delayed tasks and frames may or may not run.

Wanted: settle returns as soon as the app's outstanding network requests are done. It always moves the looper clock forward by the same fixed span. It still has an overall timeout so a stuck request cannot hang a test.

Right now settle() loops until wall-clock time reaches an end point 1500 ms ahead. Each pass calls idleFor(50 ms) on the main looper and sleeps 20 ms. It has no idea whether Volley still has requests out. So it always burns the full window. A slow stub response can miss it. And the amount of virtual time the looper gains depends on how many passes fit, which varies from run to run. Tests that depend on delayed posts or animation frames then behave nondeterministically.

To know when requests are finished, I can listen on the app's Volley queue. RequestManager.getInstance().getRequestQueue() lets me register a RequestEventListener. I increment a counter on REQUEST_QUEUED and decrement it on REQUEST_FINISHED. The app's singletons outlive a test, so a queue from an earlier test may still hold a listener. If every test shared one counter, those old listeners could disturb it. Instead, each @Before creates a fresh AtomicInteger, its listener captures that local instance, and the static field is repointed to it. Stale listeners then only touch counters nobody reads anymore. Whether RequestManager hands out the same queue across tests still needs a look. If it does, listeners pile up, but each one only touches its own dead counter.

The new settle gives the looper a budget of 1200 ms of virtual time, with a 10-second wall-clock cap as the safety net. If nothing is in flight, it spends the whole remaining budget in one idleFor. While requests are out, it advances in 50 ms slices so callbacks posted from Volley's threads get processed in between. Once the budget is spent, it only calls idle(), so the clock no longer moves while it waits for stragglers. It returns when the budget is gone and the counter is zero, and sleeps 10 ms between checks. One edge case: if a request is queued and finished entirely between two checks, the counter never shows it. That is harmless, because its delivery is posted to the main looper, and the next idle runs it.

Other things that must change with this. A support test that reads the cart count now clears the logged-in user first, because state left over from earlier tests would otherwise leak into it. The new account job tests depend on settle via tab(). A test should confirm two things: settle waits for a late response before returning, and it advances the looper clock by exactly the fixed span, so a delayed task just under 1.2 s runs.